The DID authentication helpers, serverSideVerifyRequest and clientSideVerifyResponse in DidAuthUtils, still take the old kr.re.etri.did.data.DidDoc type for the peer's DID document. The rest of the library now works with the ezid DID document model, and DidDocUtil reads keys from that model. As things stand, callers cannot pass the documents they actually hold. The two verification methods should accept the ezid DID document directly, so callers need no conversion.

Right now both verification entry points in DidAuthUtils declare their document parameter as DidDoc from kr.re.etri.did.data. The rest of this class already uses the ezid side: ProofSigner, the curve classes, and DidDocUtil. DidDocUtil.getPublicKeyFromDidDoc takes a kr.re.etri.ezid.diddoc.DidDocument and looks the key up with findPublicKey. The key lookup probably goes through that helper, so the parameter type no longer matches what the helper expects. The fix is to switch both signatures to DidDocument and replace the import.

I'm changing the types instead of adding overloads or an adapter. Keeping DidDoc would mean maintaining a conversion into the ezid model and two document types in one API, with no gain. The method bodies should still work unchanged, because they only need the key for the request's or response's getPublicKeyId. I should check that nothing in the bodies calls a DidDoc-only method. The side effect stays as it is: each method clears the signature on the object passed in before rebuilding the signed text, and the comments already document that.

Every caller of these two methods has to pass a DidDocument now, so I need to find them and update them. A test should build a DidDocument with a key, sign a DidAuthenticationRequest and a response with it, and check that verification returns true. It should also cover a publicKeyId the document doesn't contain, where getPublicKeyFromDidDoc returns null. I need to look at how the methods currently handle that null.